In BasicModel, getModelRoots() returns only the single root element, and traverser() starts its walk at that root. Callers asking a model for its roots get the invisible root instead of its databases or schemas. Model roots, and walks over the model, should start from the objects directly under the root.

Right now BasicModel.getModelRoots() returns JBIterable.of(getRoot()), and traverser() walks DasObject children starting from getRoot(). That means every DasModel consumer sees the synthetic root as its one top object and has to step down a level to reach real databases or schemas. The walk also yields the root node itself as an element. I want getModelRoots() to return getRoot().getDasChildren(null), so the top objects are the databases or schemas. I then want traverser() to use withRoots(getModelRoots()) so both stay consistent. The BasicElement traverser built from getChildren() keeps its single root, because it serves a different purpose.

The edge case is that the root no longer appears in the DasObject walk. Any caller that matched on the root kind, or relied on it being the first element, needs a look. A model with no databases or schemas now yields an empty walk. Tests should check that getModelRoots() equals the root's DAS children and that traverser() visits those children and their descendants but not the root.